The order-book depth adapter crashes with a NullPointerException when a quote arrives without a market value. Rows for such quotes should render normally, showing the volume unscaled as for any non-SZSE/SSE market. A missing market field should not take the screen down.

WDadapter decides whether to divide a level's volume by 100 by calling "SZSE,SSE".contains(market). String.contains throws a NullPointerException when its argument is null. So whenever market is null, both the full bind and the partial-update bind crash before setting tv3. Market probably comes from data that doesn't always populate it. I'm not certain where it is assigned, so that path still needs a look. The simplest fix is to check market against null before the contains call. A null market then falls into the else branch and shows item.vol as-is, which matches how other non-SZSE/SSE markets behave.

I'm deliberately keeping the substring semantics. Swapping to an equality check or Objects.equals would change which markets match, for example an empty string, which contains still matches. That is out of scope here. Both bind paths need the same guard so partial updates stay consistent with full binds. A test should bind a WDNewBean with a null market and assert no exception and an unscaled volume. It should also confirm that SZSE and SSE are still divided by 100.